In the broadcast settings screen, two local variables have misleading names. The intent that opens the accessibility guide is called `intent2`. The callback for the sound-tip dialog is called `voiceQuoteBtn`, which suggests a button and not a dialog callback. Rename both so the code reads clearly, with no change in behaviour.

When accessibility is enabled, `BobaoSettingAty` starts the system accessibility settings through `intent` and then starts `AccessGuideActivity` through a second intent named `intent2`. The number says nothing about its role. `guideIntent` matches the comment beside it, which says it jumps to the guide page. In the `tv_sound_switch` branch, a `SoundTipDialogCallback` is stored in `voiceQuoteBtn` and handed to `CustomDialog.build`. That name points to a voice or quote button, but the object is the dialog's callback, which the comment says is the only way the non-cancellable dialog closes. `soundTipCallback` describes it accurately.

Both variables are locals, each used only on the line right after its declaration, so the rename stays inside those few lines. Each new name needs checking against other names in the same scope to avoid a clash. I'm leaving `current_dialog` and everything else as they are to keep the change narrow. Since behaviour doesn't change, no new test is needed. A compile plus a manual check that the guide page still opens and that the sound dialog still shows and closes through its buttons is enough.